The Consumer and Function1 callbacks name their single parameter `obj`. That name says nothing about what arrives, so a reader has to follow each cast to learn it. Give the parameters descriptive names so the callbacks read clearly. Behaviour must not change at all.

In CallbackConsumer, `accept(Object obj)` switches on `kind`. In case 0 it casts the argument to ExoPlayer and stores it on the PlayerSession. In the default case it casts the argument to File for the PerfettoProfiler. Because the argument holds a different type in each branch, a name tied to one type would be wrong in the other. So I call it `value` and leave the casts' local names, `player` and `file`, to say what it is in each branch. The same work is going on across sibling callbacks. There the argument always has one meaning, so the names are specific, such as `player` and `videoPlayer` in the player setters.

This is a rename only. The casts, the checkNotNullParameter message "it", the assignment to `playerSession.player` and the profiler path keep their logic. The one thing I need to check is that the new name doesn't shadow or clash with a field or local, and `value` is free inside this method. Existing tests should pass unchanged. No new test is needed beyond making sure both branches still get the argument through.